The marker info window code is hard to follow because the names don't match what they hold. The marker data class keeps a trap name in a field called "icon", a material name in "timestamp", the owner's avatar URL in "snippet" and the editor's id in "state". Its two flags and location field are also misnamed. The info window adapter adds opaque locals such as textByV and textByA. I want the marker data and the adapter to use names that say what each value means, with no change to what the info window shows or does.

Today getInfoContents reads the MarkerData tag on a marker and branches on getIcon() and getTimestamp(). If either is non-null, it shows the stored drawable and sets the label to the icon text, or to the timestamp when icon is null. Otherwise it loads an avatar with Picasso from getSnippet() and labels it with the questionaddedby string plus getOwner(). It also reads getState() into a local that nothing uses. The action text then follows a fixed order: editing first, then icon, then timestamp, then the detail values "", "g", "o" and "r". None of these names describe the data. From how MapsCreator fills the object, snippet holds the photo URL and state holds the editor id. The adapter's branches show that icon is a trap's name and timestamp a material's name.

The fix is a straight rename, and MarkerData is the place to do it. snippet becomes photoUrl, state becomes ownerId, icon becomes trapName, timestamp becomes materialName and location becomes trapType. movable and pickable become collected and removed. Each getter and setter takes the matching name. In the adapter I rename the parameter myMarker to marker in both callbacks, and textByV and textByA to labelText and actionText. I considered adding separate accessors with the new names on top of the old ones, but that leaves two names for one field and keeps the confusion alive. With a full rename the compiler finds every caller for me.

Behaviour has to stay the same, so I keep every condition and its order exactly as it is. The trap name must still beat the material name, both in the label and in the action text. Editing must still override everything. Detail must still be checked only when both names are null. The Picasso callback that calls showInfoWindow again after a load not served from memory keeps its check on isInfoWindowShown, now on the renamed parameter. The ownerId read into the unused status local stays a read. If the tag is null, the method still falls through as before, and getInfoWindow still returns null.

Callers elsewhere need updating. MapsCreator calls setSnippet and setState in two places when it builds marker data for editing, and onInfoWindowLongClick passes getState() to loadLevel. These become setPhotoUrl, setOwnerId and getOwnerId. PlayerTest sets the snippet to a file URI and filters question markers by a state of "ed", so both move to the new accessors. I also tidy some unclear field names in MapsPlayer while I'm there. Other callers of the old accessors, including wherever traps and materials set icon and timestamp, will probably turn up as compile errors. I still need to check whether MarkerData is ever serialized by property name, because a rename would change those keys.

The comments around the adapter and on the MarkerData fields still speak of icon, timestamp and snippet. I should bring them in line with the new names where I touch them, or the comments will read as if they describe a different field.

For tests, the existing PlayerTest case loads a photo through Picasso and counts showInfoWindow calls. It should keep passing once it uses setPhotoUrl, which pins the avatar path. I'd add cases for the other paths. With only a trap name set, the label shows that name and the action text is movetrap. With only a material name, the label shows the material and the action text is materialinfo. With both set, the trap name wins. With editing on, editmarker overrides all of them.